Several activities push fragments onto the back stack with an explicit `(String) null` cast on `addToBackStack`. The cast adds nothing and clutters otherwise simple fragment navigation code. The call sites should read as a plain null argument, and navigation and back behaviour must stay exactly as it is.

In LoginActivity, the confirm-PIN and forgot-password flows each build a FragmentTransaction. Each sets the custom enter, exit and pop animations, replaces `fragment_container`, calls `addToBackStack((String) null)` and commits. The same cast shows up in RegistrationActivity, PaymentsReportsActivity, RideSummaryActivity and TripHistoryDetailActiviy. A cast like this is only needed when a call with a null argument would otherwise match more than one overload. `addToBackStack` probably takes a single nullable String name, so passing null directly resolves the same way and still means an unnamed back-stack entry. I'll keep this to a mechanical cleanup and not touch the transactions themselves.

I'm dropping the cast at every call site in one sweep so the style is consistent. I'm not introducing a named back-stack entry, because that would change what any `popBackStack` by name could match. One thing to confirm is that every one of these FragmentTransaction types exposes a single `addToBackStack` signature, so nothing becomes ambiguous. A successful compile settles that. Behaviour should stay identical: pressing back after opening each fragment should still return to the previous screen.